The birthday list misbehaves in several everyday cases. A contact whose birthday is today is treated as already past, so it sorts and reads as next year's birthday. After the list refreshes, the selection marks in Multiple Send can land on the wrong rows. If Android kills the app while the camera is open, the photo comes back with no recipients and no file. A fresh list can open still in select mode from an earlier session. Each case should behave as the user expects, and tests should cover each one.

I am tightening the list tests so each of these cases is checked. The fixture gives Ben Soon a birthday two days ahead, so the case where the birthday is today is never tested. In the adapter, currentYrBirthday is set to this year's date and then compared, and a birthday falling today counts as passed. I am moving the adapter's comparison to the end of the birthday day. The fixture should put Ben's birthday at offset 0. Ben should still be first in the expected rows, and willTurn(0, 1985) and birthday(0, 1985) should give the text. I am widening willTurn's documented range to -300 to 300 to cover offset 0. The offset 0 case needs to go through its non-negative branch.

The selection test checks the marks right after the taps, before anything rebinds. The adapter's fallback for a stale cursor queries again with no sort order, so rebuilt rows can come back in storage order while selectedPositions still points to positions in days-remaining order. I am making that fallback query use "daysremaining ASC". In the test, after the taps I call notifyDataSetChanged on the ListView's BaseAdapter and idle the main looper. Row 0 must still show is_selected. I also need to check whether mark() reads the row's view again after it is bound.

For the camera, the activity stores mImageUri and tmp_emailIds only in fields. If the process is killed while the camera is open, onActivityResult runs on a new instance with both of them empty. The simplest fix is to save both in onSaveInstanceState and read them back in onCreate. I could instead write them to preferences or to the store, but a saved Bundle is the usual Android way and keeps them only for this one round trip. The test taps takePicture and expects an ACTION_IMAGE_CAPTURE intent. It then rebuilds the activity from saved state with the new AppDriver.recreate helper and delivers request code 200 with RESULT_OK and null data. The null data matters: with EXTRA_OUTPUT set, the camera may return no data. The mail should go to ben@example.com and ann@example.com, and the attached path should end with /DCIM/samples/picture.jpg. I am also renaming the test so its name covers the shot.

The fourth case comes from isSendSelected being static. It survives one BirthdayList instance and carries into the next, while selectedPositions starts empty. I am resetting it in onCreate. I am not moving it into instance state, because setUp assigns it directly and other code probably reads it as a static. The back key test now enters Multiple Send before pressing back, then builds a fresh BirthdayList and chooses Multiple Send again. If the flag had leaked, that menu would probably find the list already in select mode and not act as a fresh start. I still need to check what chooseMenu asserts in that case.

For edge cases: a birthday exactly today must not roll over to next year, while Ann's at -2 still must. A null mImageUri has to survive the Bundle without errors. The default tmp_emailIds list being replaced by a restored one is fine, because the saved list is never null. The recipient order ben then ann must match the saved order.

Other tests need matching updates. ContactDetailsTest gets the same recreate-then-result check, with the photo's Uri still attached. The driver marks event rows as TYPE_BIRTHDAY, because CheckBirthdaysTest now adds an anniversary event that must be ignored. BirthdayStoreTest checks that ids continue after the stored ones when the provider starts again.